The data-binding classes hard-code variable IDs as bare integers: 2 for adapter, 59 for presenter, 39 for item, 74 for single. Whenever the generated ID table is regenerated and the numbers shift, setVariable and notifyPropertyChanged quietly target the wrong variable or none at all. Bindings should stay correct no matter how the IDs get renumbered.

Today this binding's setVariable switches on case 2 for the adapter and case 59 for the presenter. setAdapter and setPresenter call notifyPropertyChanged(2) and notifyPropertyChanged(59). Those numbers only mean something because they currently line up with the entries in the generated BR class. Adding any bindable variable or layout variable anywhere in the app can shift that table. When it does, setVariable returns false for a real variable or casts the object to the wrong type, and property notifications go to the wrong listeners. Nothing fails at compile time. The fix is to reference BR.adapter and BR.presenter by name and import com.tortaro.laya.BR. BR fields are compile-time constants, so they are still valid switch labels, and the if-style bindings compare against them the same way.

Patching the numbers to match today's BR would only postpone the problem. The same substitution has to happen in every hand-kept binding: the item, presenter, adapter and single users across the other layouts. Any comments that quote the old numbers should probably go too. A useful test sets each variable through setVariable(BR.x, …), checks that it returns true and that the getter returns the same object, and checks that an unrelated ID returns false.